When a supplier or fuel stop is started during a running travel and no mileage is given, the travel's start mileage is wiped. The later stop of the travel then records no segment at all. The travel should still be recorded with its original start mileage.

Right now `startSupplier` and `startFuel` both assign `travelStartMileage = startMileage` without any condition. Because the parameter defaults to null, a stop that has no odometer reading overwrites the running travel's start mileage with null. The comment says this outright: a later `stopTravel` then returns without recording a segment. A driver who pauses at a supplier or a fuel station in the middle of a trip loses that whole trip. I want a passed mileage to keep replacing the value, since a fresh reading is better information, and a missing one to leave the existing value alone. The fix is to fall back to the current `travelStartMileage` when the argument is null. I'll keep both functions' behaviour the same and update the comment in `startSupplier`.

A test should start a travel with a start mileage and then run a supplier stop and a fuel stop, both with no mileage. It should then stop the travel and assert that exactly one travel is recorded, carrying the original start mileage. That covers both paths in one sequence. It is probably worth checking whether other callers rely on the old clearing behaviour to cancel a travel.